SongConverter is hard to read and maintain. Its main loop hides the work of putting each song into the converted map inside the for-loop header. It declares the loop variable outside the loop. It also wraps plain strings in StringBuffers only to turn them straight back into strings. I want the code cleaned up into ordinary, readable Java that behaves exactly as it does now, so it can be reasoned about and changed safely later.

Right now `main` declares `Song song` before the loop and puts `convertedSongs.put(song.getId(), song)` in the for-loop's update clause. So the insertion runs after each body pass, once `song` has been read, printed and had its file path rewritten. That ordering is correct, but it is easy to misread. I'll move the variable into the loop body and do the put as the last statement of the body. That gives the same order: next, print, `setFile`, then re-key by `getId()`. Songs sharing an id still collapse to the last one, and the old keys are still dropped. The existing comment about that stays accurate. I'm not reworking the loop into anything fancier. This is meant to change nothing.

The other cleanups are cosmetic. In `convert`, wrapping `new_path` with `String.valueOf` is redundant for a String. The one difference is a null argument: `String.valueOf` would make it "null" while `new StringBuffer(null)` throws. But `new_path.length()` in the same expression already dereferences it, so a null still throws. In `showSyntax` the StringBuffer wrappers around literals just go away, and the printed text stays identical. A test should pin down that `convert` keeps replacing the leading `new_path.length()` characters of `old_path`. It should also check that the converted map is keyed by id and that the console output is unchanged.